In the activity-creation screen, the field that holds the shared display settings for friend avatars is named as if it were an image view. It is really a parameter object. The misleading name makes the add-friends click handling and the friend-view drawing code harder to read. Rename it so the name says what the field holds. Behaviour must not change.

The field mImgFriends is typed ImageViewParameter, not an image view. It is built lazily the first time the add-friends button (activities_create_img_add_friends) is clicked. Its size comes from that button's width and height, and circular display is switched on through mBlnIsCicle. The same instance is then handed to every ActivitiesViewModel that drawFriends inflates, as _viewModel.mParamater. The "Img" prefix fits the file's other view fields, such as mLlyFriends. A reader could easily take this field for a view reference and look for it in the layout. Calling it mParameterFriends matches its type and role. I am keeping the misspelt mParamater and mIntHeigth on other classes as they are. Renaming those reaches beyond this file and is a separate cleanup.

The field is private, so the only places to update are its declaration, the lazy construction in the click handler and the assignment in the loop in drawFriends. No other file can refer to it. The null check stays, so the parameter is still made once and shared. That keeps the existing behaviour where the size is captured from the button on the first click. No new test is really needed. A quick check that the file compiles and that friend avatars still draw circular at the button's size after picking friends is enough.